This class still routes equality checks, integer comparisons, uninitialized-property failures and captured mutable int counters through project-local helper types. The rest of the codebase is moving to the standard Kotlin runtime equivalents. Keeping the local copies means two parallel ways of doing the same thing, and lambdas built elsewhere with the standard holder type will not match what this class casts its captures to. The goal is for this class to use the standard runtime helpers throughout, with no change in behaviour. That covers font-weight matching, player view setup, buffer sizing and regex match tracking.

Today MultiLambda leans on a small local helper, Objects2, for areEqual, compare and throwUninitialized. It also uses a local OverCounter class, with a value field, as the mutable int holder captured by two lambda bodies. One is case 6, which stores the computed audio buffer size. The other is the default case, which records the first match start and one past the last match end. The font-weight selection code calls Objects2.compare and Objects2.areEqual dozens of times. The player setup paths call Objects2.throwUninitialized("exoView") when the lateinit-style view is missing.

The need comes from outside this file. The callers that create these lambdas are moving their captured counters to kotlin.jvm.internal.Ref.IntRef. ActionLambda's constructor, for example, now takes an IntRef. If MultiLambda keeps casting capture1 and capture2 to OverCounter, that cast fails at runtime once the creation sites hand over an IntRef. So the casts and the field accesses have to move together, from value to element, in case 6 and the default case. Swapping Objects2 for Intrinsics follows the same direction, and sibling classes such as TrackLoader and SubListView are switching too. I'd rather do it everywhere in this file now than leave it half-converted.

I considered keeping OverCounter and adding an adapter, or making Objects2 delegate to Intrinsics. Either would leave the local names alive and keep the two-ways-of-doing-it problem. A direct rename is mechanical and leaves less to get wrong. The changes are the imports of Intrinsics and IntRef, the type casts, and each call site.

On semantics, Intrinsics.areEqual is null-safe. That matters where lesserFontWeight or closestWeight can still be null during the filter loops. Intrinsics.compare on two ints gives the usual negative, zero or positive ordering. The strict and non-strict checks (< 0, <= 0, > 0, >= 0) in the weight search keep the same meaning, assuming Objects2.compare had ordinary int ordering, which it very probably did. The branch commented as an exact match depends on that: value is not below requested but is at most requested, so both bounds become the candidate. Intrinsics.throwUninitializedPropertyAccessException always throws, so the `throw null` after it stays unreachable, and I keep it so the compiler still treats the branch as terminating. The default case relies on the creator setting the counter to -1 before the first call. IntRef starts at 0, so I still need to check that the construction sites set element to -1 explicitly. Otherwise the first match start is never recorded.

Other files need a look as well. Every place that constructs a MultiLambda for case 6 or the default case must now pass IntRef instances. Any remaining OverCounter or Objects2 users elsewhere need converting before those helpers can go. SubListView and TaskWrapper still write a value field on their Ref holders, and I want to confirm that compiles against the Ref types.

Tests should pin down the following:
- Font resolution returns the exact weight when present.
- It falls back to the nearest lighter or heavier weight, with the 500 boundary split.
- A missing exoView raises the uninitialized-property exception naming "exoView".
- At 48000 Hz with 100000 µs and no audio track, the buffer size comes out as 4800 frames and is written into the holder.
- For a single match over 3..5, the holders end at a start of 3 and a lastEnd of 6.